When an employee who already has a CSCS card starts to replace it and then cancels at the "Place Card on Scanner" prompt, they should keep the card they already have. Scanning that same card for the same employee afterwards should register successfully rather than be refused as belonging to someone else. Today this path probably loses the old card or rejects the re-scan, which leaves employees without a valid card record.

The enrolled list already refuses a card that belongs to someone else, and the test confirms the "CSCS Card number CS100200 is already" message when Alice tries Erin's card. The override path is the weak spot. When the employee already has a card, Add CSCS Card first asks for confirmation and then shows the scan prompt. My guess is that the old token in tblUserTokens (token_type_id 50) is cleared as soon as the override is confirmed, or is left in a state the next attempt trips over. So cancelling the scan strands the employee, and re-scanning their own card hits the duplicate check.

I want the existing token left untouched until a new card has actually been read and saved. The duplicate check should also not count the employee's own current card against them. Deleting early and restoring on cancel would be more fragile, because every exit from the scan dialog would need to handle the restore.

The test should cover two things. First, after Erin confirms the override and then cancels the scan, a row with token_data 'CS100200' still belongs to user_id 6. Second, a fresh override for Erin followed by scanning CS100200 ends in "CSCS Card successfully registered against the employee."